The analytics event task is hard to read and maintain. It refers to the Kotlin runtime and the Google Analytics event builder through short names whose meaning is unclear, such as kotlin.d.b.k, kotlin.m, b_2.a_2 and a pile of overloaded a(...) calls. It should use the standard Kotlin and Google Analytics API names, and the event it sends should stay exactly the same.

Today TrackEventTask.invoke builds a discarded debug string, then creates an event builder from category and action. It adds the label only when it is non-null and the value only when it is non-null. When nonInteraction is true it adds "&sc" with "end". It sends the built hit through the tracker from AnalyticsTracker.getTracker2 and returns m.a. Every builder call is named a, so only the argument types tell them apart. a(String) sets the label, a(long) sets the value, a(String, String) sets a raw parameter, a() builds, and the tracker's a(hit) sends. I map each call by its signature to setLabel, setValue, set, build and send, and I switch the base types to Lambda, Function0 and Unit.INSTANCE. I don't touch the logic, so the null guards and the &sc branch stay as they are.

This can't be done for this file alone. TrackViewTask, DispatchHitsTask, KovenantConfig, AssetUpdateCallback and the fragment code use the same unclear names and need the same treatment, so the whole project compiles against one consistent set of library names. Other call sites probably still need a look. A test should check four things. With label and value null, the hit carries only category and action. With both set, they appear. With nonInteraction true, the hit carries &sc=end. invoke returns Unit.INSTANCE.